The bottom sheets in the savings-activation screen (smartMeterSheet, helpSheet) need their CTA to be the same filled accent button the Java screens draw with ButtonsKt.IconResourceButton: a string resource label, the icon after the label, full width and enabled. Kotlin code cannot call that button directly today, so the sheets fall back to a different button, and the two sides can drift apart.

This file only has Kotlin forms such as PrimaryButton, which forwards to ColoredTextButton, and nothing for the icon button. ButtonsKt.IconResourceButton takes its content as the library's composable-lambda implementation class, which Kotlin code cannot name. So I wrap the caller's RowScope lambda with rememberComposableLambda under a fixed key and pass asComposableLambdaImpl(). I pass true for the two boolean flags (full width, enabled, as the doc says), the current composer, and 0 for both the changed and defaults masks, since every argument is given. A hand-written Kotlin button would be the other way, but it would copy the styling.

The icon has to come after the label. ButtonTextWithContent currently invokes the caller's content before ButtonTextContent, so I swap that order and update its doc. IconTextButton also goes through it, and its icon moves to the trailing side too; that still needs a look. The two sheets then switch their imports and calls from PrimaryButtonWithIcon. A test should check that the BOTTOM_SHEET_CTA node shows the resource text, that the icon sits after it and is not read out, and that a click calls onClick.